The measurement list's row renderer no longer lines up with the visit screens it depends on. The row-drawing routine in VisitScreensKt now has a different name and takes its click callback and composer as different types. The selection callback class it builds also lives elsewhere now. As a result, the two list item kinds (the ones with mode 0 and mode 1) fail to build. The rows should render exactly as before, with the same remembered-callback behaviour and the same mode numbers, against the updated screen API.

Today MeasurementItemContent has two branches. Each looks up the VisitEvent at the row index and remembers a MeasurementSelectionCallback built from the event, the shared selection and a mode number: 0 in one branch, 1 in the other. It then calls VisitScreensKt.measurementRow with the event, labels, date formatter, that callback as an Action, the composer and the flag 8. The screen side has moved on. The row composable is now VisitScreensKt.visitItem, which takes an r4.a_2 click callback and a W.q_2 composer. VisitItemRecomposer already calls it with those types, and visitForm's callers now cast to r4.a_2, r4.c_2 and W.q_2 in the same way.

I plan to keep this file's structure and only adjust the two call sites. Both branches should call visitItem with onSelect cast to r4.a_2 and $composer cast to W.q_2, keeping the argument order and the 8. The callback should be built as actions.ItemClickAction, with the same three arguments and the same mode per branch. I also want to fix the header comment so it names visitItem. I am not rewriting the remember logic. It still recreates the callback only when the event changed or the slot is empty, and it deliberately ignores a new selection state. The local is still typed Action, so I need to check that ItemClickAction satisfies both Action and r4.a_2. Otherwise one of the casts fails at runtime rather than at compile time.

A test should render both item kinds and check three things. The row appears with the event's data. Tapping it reports the right mode, 0 or 1. The remembered callback survives recomposition when the event is unchanged.